The store-code sync in SyncMasterQuestion leaves a cursor open when it finds no brace-wrapped store codes and returns early. It also passes every store-code row for a question to the replacement step, not just the brace-formatted ones. Both should be fixed so resources are released and plain codes are left as they are.

When amount is zero or less, the method prunes unused store codes through clearUnusedStoreCodesFromQuestionStoreCodeTable and returns. On that path selectStoreCodesCursor is never closed, so the cursor leaks each time a bundle has no brace-wrapped rows. I'll close it right before the pruning call. I still need to check that it isn't closed later on that same path, and that the normal path closes it too. The comment above the check already says only pruning runs there.

Later, for each questionId, formattedStoreCodeCursor selects every f_storecode and f_scheduleid for that question, and replaceUnoptimizedStoreCodes runs on each row. That is probably wrong, since only the brace-wrapped codes need replacing. I'll add f_storecode LIKE '{%}' to the query rather than checking the value inside the loop. The database then does the filtering and the helper only sees the rows it is meant to handle. A test should cover three things: a question that mixes plain and braced codes only gets its braced ones rewritten, the early-return path closes its cursor, and the pruning still runs on that path.